When I send two messages quickly, the conversation's MESSAGE row can end up showing the older one instead of the last one I sent. The saves can finish in any order, and the row follows whichever save finishes last. The row should always end with the last message sent, however the saves finish. A message whose save fails should not stop the messages after it from updating the row. Otherwise the chat list shows a stale last message.

Today `send` adds the message to the adapter and calls `saveInBackground`. Only in the success callback does it add the message to `pendingMessages`, and it calls `updateRow` when that deque has exactly one entry. `nextRow` polls the head and carries on while anything remains. So the deque is ordered by save completion, not by send order, and the row is written in that order. If the first message's save is slow, the second message reaches the row first and the first one then overwrites it. A failed save is never queued, so it does not block anything, but it also never takes part in the ordering.

I want the queue to hold send order, so I enqueue the message in `send` before saving it. Completion is tracked separately in a `savedMessages` set. A successful save records the message and starts `updateRow` only if that message is the head. `nextRow` drops the head from both structures and continues only if the new head has already saved. If the new head is still saving, its own callback starts the update when it finishes. This keeps the rule of one row update at a time, which the existing comment depends on so that quick sends find the same row.

The failure path needs care. If the failed message is the head, I call `nextRow` so a later, already-saved message proceeds. Otherwise I just remove it from the deque. The failed message is never in `savedMessages`, so removing it from the set in `nextRow` does nothing.

A test should delay the first save, for example through the Parse interceptor hook that I am opening up for package use. It should check that the row ends with the second message. A second test should fail the first save and check that the second message still updates the row.